The adapter for the compliance-questions mutation result refers to its nested type as ObSubmitComplianceQuestions. The mutation's nested result types are now named after the raw GraphQL field, ob_submit_compliance_questions, so the adapter stops compiling against them. Make the adapter read and write the same nested type the mutation now declares. Its JSON behaviour must not change: both fields stay optional on read, and both keys are still written.

SuccessErrorResultAdapter2 is declared against SubmitComplianceQuestionsMutation.ObSubmitComplianceQuestions. It uses that name in four places: the b_2 type argument, the return type and constructor call in the reader, and the value parameter of the writer. The mutation's nested class now follows the field's snake_case spelling, Ob_submit_compliance_questions, as the Data field does in ComplianceQuestionsAdapter2. So every reference here has to move to the new name. Adding a typealias would hide the mismatch instead of aligning with the naming the other adapters are moving to, so I am not doing that.

The rest of the adapter stays as it is. success and error still default to null when their keys never arrive. The Error type keeps its name, and the writer still emits "success" and "error" even when the values are null. ComplianceQuestionsAdapter2 already passes this adapter for the ob_submit_compliance_questions key, so the two files have to agree. A round-trip test should confirm that a payload with both keys, and one with neither, decode to the expected nulls and re-encode with both keys present.